Deleting favourites in the collection screen misbehaves. The "select at least one item" check can be wrong because it uses selection state that may be stale, so a delete can slip through with nothing selected. Also, a failed delete response with an empty message still removes items from the list and updates the header count. Deleting should run only when items are actually selected, and the local list should change only when the server reports success.

Right now `delete` reads the `allUnchecked` field. The existing comment says that field is only as current as the last `changeAllState` call. If a user ticks or unticks single items after that, the guard can be out of step with the list. It can let a delete with no selection go through, or block a real one. `getAllStateUnChecked()` already works out this state from the items. Calling it at the top of `delete`, before the check, is simpler than making every toggle path keep the field up to date. I still need to confirm that it sets `allUnchecked` and has no side effects beyond that.

In `onSuccess`, the condition `data.isSuccess() || TextUtils.isEmpty(data.getMessage())` counts a failed response with no message as success. That runs `removeItemByIds` and `updateHeadData` even though the server deleted nothing. I'll narrow it to `isSuccess()` alone. Tests should cover three cases: changing single selections after a select-all, a failed response with an empty message leaving the list and header unchanged, and a successful response still removing the selected ids.